The serial port setup for the STANDARD and fast-download levels uses raw numbers for baud rate, data bits, stop bits and parity. A comment has to explain what the numbers mean. The settings should read clearly from the call itself so nobody can misread or mistype them.

Right now the STANDARD case calls _port.setParams(9600, 7, 1, 2), and a three-line comment explains jSSC's argument order and that 2 means even parity. FAST_DOWNLOAD_SERIAL passes 115200, 8, 1, 0 with no explanation of its own. The literals carry no meaning on their own. The parity code in particular (2 for even, 0 for none) is easy to get wrong. Wrapping the values in local constants or a helper would also work, but jSSC's SerialPort already defines BAUDRATE_9600, DATABITS_7, STOPBITS_1, PARITY_EVEN, BAUDRATE_115200, DATABITS_8 and PARITY_NONE. Using those keeps the calls self-describing, and the comment can go.

Behaviour must not change. The settings intended are 9600 baud, 7 data bits, 1 stop bit and even parity, then 115200, 8, 1 and no parity. Before switching I should confirm that the constants equal the literals they replace. The "record level only after setParams succeeds" logic is untouched. A test, if any, should pin down the exact parameter values passed per level. The same cleanup pass also drops redundant parentheses, explicit type witnesses and a pointless String.format elsewhere.